The history screen's result handling is hard to read. It compares against a bare 9999 status code, goes through a helper with an unclear "2" suffix, and exposes its reload hook under a meaningless name. Behaviour should stay the same, but the intent should read plainly.

Today `onHistoryLoaded` treats a result as usable only when `result.code == 9999`. It then asks `ResultChecker2.isSuccess` whether the `ApiResponse` succeeded before building a `HistoryList`. The package-level static accessor that forwards to the private `loadHistory` is called `access$3900`, and its parameter is named `i`. None of these names say what they mean. The magic number and the checker name also repeat across the comment, trend, song and activity-list screens.

I'll compare against the named `ApiResult.OK`. If it doesn't exist yet, it probably has to be defined in `ApiResult` with the value 9999, so the check doesn't change. I'll switch to `ResultChecker` and rename the accessor to a static `loadHistory(HistoryActivity, int requestId)`. Because of the extra activity parameter it overloads the private instance method without clashing. Whatever calls `access$3900`, probably the load callback, needs updating. The other screens get the same treatment so all of them agree. A test should confirm that a code-9999 result with a successful response still populates the list, and that other codes still take the failure path.